The focus-request coroutine in app.focus is built against coroutine and function types from packages like scope, lang, continuations, suspension, results, coroutines and functions. It needs to use the standard Kotlin runtime and kotlinx.coroutines types instead. Sibling focus coroutines are moving the same way, and this class should match them. Its behavior should not change. Each invocation still gets a fresh instance, calls b() on the focus requester, and returns Unit.

FocusRequestCoroutine extends SuspendLambda and implements a raw Function2. Its constructor and create take Continuation2. invoke casts its two arguments to CoroutineScope and Continuation2, builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. All of these types come from packages with unclear names like scope, lang and continuations. Code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 probably cannot accept this class as it stands. The other focus coroutines being reworked alongside it point to the same need.

I'm switching the imports to the real runtime types. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm declaring the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override lines up with the generic signature. The Continuation2 parameter and return types in the constructor and create become Continuation, and so does the cast in invoke. I'm keeping the per-invocation create pattern and discarding the invokeSuspend result, exactly as now.

The @Override comment still says functions.Function2, so it goes out of date. Since the file imports CoroutineSingletons and ResultKt, the invokeSuspend body probably uses them, and it needs a look to be sure it compiles against the new types. A test should call invoke with a scope and a continuation, then check two things: b() is called once on the focus requester, and the return value is Unit.INSTANCE.